Key handling in the AWT panels and dialogs compares event fields against bare numbers, such as 10 for Enter and 1001 for an action event, plus a home-made copy of Event.INSERT. Readers can't easily tell what these checks mean. Key handling should use the library's named Event constants, with no change in behaviour.

ICPanel declares its own static INSERT_KEY of 1025, and its doc comment says it is the same as Event.INSERT. handleEvent tests it on KEY_ACTION together with modifiers exactly equal to CTRL_MASK, so Ctrl+Insert on a ColorListBox copies the selected item to the clipboard and Ctrl+Shift+Insert does nothing. A private copy of a library constant can drift, and it hides intent. I'm dropping INSERT_KEY and comparing against Event.INSERT directly. That is simpler than keeping the field and pointing it at Event.INSERT, which would only leave a redundant alias. The exact-equality modifier check stays as it is.

The field goes away, so anything that uses ICPanel.INSERT_KEY needs updating. JobsTest sends the key through it, and the other callers probably do too. ColorListBox and ICDialog get the same cleanup for Enter and the action event id. The existing clipboard test should still pass: it sends Ctrl+Insert to the connection list and checks the clipboard contents.